Nothing checks that the category screens actually show categories. Open the 商品 tab of the main screen, or the 分类 page of find goods, and the tabs should stay a normal tab strip while the pager under them lists the categories the server returns: first-level names, their sub-names, and the second-level items. A layout slip, such as the tab strip stretching over the page or the pager collapsing to nothing, would pass today's suite unnoticed. Regression tests should cover both entry points so that this browsing path cannot quietly break again.

The existing tests in this class already drive find-goods screens through `TestServer` and `Screens`. For example, one answers `/product/recommend` and checks that 冲击钻 has a height and that the request body carries `pageNum` 1 and `pageSize` 10. None of them covers the category path. That path can be reached from the 商品 tab of `MainActivity` or from the 分类 tab inside `FindGoodsActivity`, and in both places it depends on `/product/getFirstCategoryList` and, for the deeper level, `/product/getCategoryList`. Only tests need adding. No production code changes here.

I plan one shared canned answer for the first-level list, with two entries: 电工电气, which carries the sub-name 开关插座, and 五金工具. Each test then answers only what its screen needs. For the main-screen test I also answer `/product/getCategoryList` with a category 开关 whose `secondData` holds 墙壁开关, so the test reaches into the second level too. I go through `MainActivity` and tap 商品 rather than opening the goods fragment directly, because what matters is the route a user actually takes. The second test opens `FindGoodsActivity` and taps 分类, which covers the other entry point, and it checks the sub-name 开关插座 rather than the second level.

What the tests must pin down is layout, not just the presence of data. I use 品牌馆, the sibling tab, as the probe for the tab strip and require its height to stay under 200. If the strip swallowed the page, that tab would grow tall while the category text could still exist in the view tree, so a presence check alone would miss the failure. Alongside that, 电工电气 must have a positive height, which catches a pager that has collapsed to zero. For 墙壁开关 and 开关插座 I rely on `Screens.shown`, which presumably fails when the text is not visible. That still needs a look before I lean on it.

The threshold of 200 is a loose bound meant to tell a tab apart from a full page, not an exact size. `MainActivity` needs a new import. Each test starts `TestServer` itself, matching the tests already in the class.